Several names in the video-editing code are unclear or misspelled, which makes the code harder to read and call. GraffitiActivity's launcher is called `start2` and sits in an explicitly named `Companion`. GraffitiView exposes its bitmap as `getPaintBit`. MediaUtils' formatter is `updateTime2`. An EventBus handler is spelled `onUpdateEnvent`. TextWatcher parameters are `i`, `i1`, `i2`. These should get clear, conventional names with no change in behaviour.

In GraffitiActivity the save path starts a background thread. It reads `graffiti_view.paintBit`, scales it with a Matrix so it matches the video's width and height, and writes the result with `Bitmap.createBitmap`. The getter behind `paintBit` is `getPaintBit` in GraffitiView, but the field it returns is already called `paintBitmap`. I'm renaming the getter to `getPaintBitmap` so the Kotlin property becomes `paintBitmap`. Then I'm updating the local variable and every use of it in the scaling block to match. Nothing else in that code changes: same scale factors, same filter flag, same save path.

The companion object is declared as `companion object Companion`, which only repeats the default name, so I'm dropping the explicit name. Because the default is also `Companion`, Java callers keep writing `GraffitiActivity.Companion`. The launcher becomes `start`, matching `TextActivity.Companion.start` and `SimplePlayer.Companion.start`. Every call site in FunVideoTest has to change from `start2` to `start`, and any other callers probably need a look too.

Alongside this, `MediaUtils.updateTime2` becomes `formatTime`, and its two uses in EditVideoActivity follow. `onUpdateEnvent` becomes `onUpdateEvent`; EventBus matches handlers by the `@Subscribe` annotation, not the method name, so delivery is unaffected. The TextWatcher parameters take the Android names `start`/`count`/`after` and `start`/`before`/`count`. The existing graffiti tests, once their calls are switched to `start`, should still pass. That pins down that launching the screen and burning the drawing into the video still work.